The personal-space video list misbehaves when paging. Each time another page of videos arrives, the whole list is rebuilt: the scroll position jumps back to the top and the user loses their place. When a load-more request fails or is rejected by the server, the pull-up loading indicator never stops spinning. After the list has reached its end, refreshing it through the "VIDEO" or "MINE" events still leaves load-more turned off. Paging should keep the user's place. A failed load should end the spinner. A refresh should let loading start again from the first page.

Right now the success callback adds the new page to `dataBeans`, builds a fresh `OrganizationVideoAdapter` over the whole list and sets it on `rvPersonalSpaceVideo`. Swapping the adapter throws away the RecyclerView's layout state, so every appended page sends the user back to the top. Both `onDefeat` and `onFailure` are empty, so `refreshLayout` is never told the load has finished, and the footer keeps spinning. `initData` resets `page` to 1 but never clears the no-more-data state on `srPersonalVideo`. Once the list has been marked as ended, probably elsewhere in this class, a refresh cannot page again.

To fix the jumping, I reuse the adapter the RecyclerView already holds and build one only when `getAdapter()` returns null. The adapter is built over `dataBeans` itself. Adding to that same list and then calling `notifyDataSetChanged` is enough, and the layout position survives. I keep re-attaching the click and long-press listeners on every reply, as the code does now. It is cheap, and long-press stays limited to type "1". I'd still like to check that the adapter keeps the list reference it is given instead of copying it. If it copies, reuse would show stale data.

For errors, I call `refreshLayout.finishLoadMore(false)` in both failure paths, so the footer stops and shows the load as failed. `page` is only incremented on success, so the next pull asks for the same page again. In `initData` I call `setNoMoreData(false)`. The `Video` and `mine` event handlers clear `dataBeans` before reloading. With the adapter now kept, they must also notify it right after clearing. Otherwise the RecyclerView still holds positions for items that no longer exist until the reply comes back, which can crash or draw wrong rows.

A test should check several things. Loading a second page keeps the same adapter instance and adds items without a scroll reset. A failed load ends the load-more state and leaves `page` unchanged. After the no-more-data state is set, a "VIDEO" or "MINE" event makes load-more available again. Clearing on those events empties the list at once.